The order contact screen cannot tell a confirmed contact from one that is still being edited. It also cannot throw an edit away and go back to the contact that came with the charge list. Callers that load the charge list already expect to record that default contact. The screen's bottom bar should show the total price only once every verification has finished and passed. The guarantee fee lookup should read the route position under the name the verification id actually uses, so the hotel guarantee items keep building.

Right now OrderSession keeps a single contact field, and setContact simply overwrites it. Nothing records which contact the charge list supplied, and nothing records whether the user has confirmed the current one. The charge callback sets both the contact and a default contact on the order object, and it clears the default when the response contact is invalid. So I need to keep a defaultContact that a discarded draft can fall back to. I need a saveContact that marks the contact as confirmed, a hasUnsavedContact check, and a clearContact that restores the default. I prefer tracking a confirmed flag over comparing the current contact with the default, because a user can confirm a contact that equals the default.

There are some edge cases. When the charge list had no valid contact, the default is null, so clearContact leaves no contact at all. The contactSaved flag is only set by saveContact; clearContact and setContact do not reset it. A contact set straight from the charge list has never been saved, so hasUnsavedContact reports it as a draft. I want to check whether the contact screen relies on that, and tests should pin down all three cases.

The contact screen redraws the price only through a single check on the order manager, so I'm adding isPriceAvailable, which delegates to verifier.isAllPassed(). The screen then reads the total from the verifier. In the guarantee fee code, the verification id's route position is probably named ridx, not routeIndex. Both places that index into the received plan's routes should use that name. A test should check that guarantee items still carry the hotel name of the right route, and that the price stays hidden until every verification has passed.